The circle-reveal shader that centres and sizes the sampled text region is cluttered with explicit casts to float that do nothing. The text width and height, the centre coordinates and the values written into the texture-coordinate array are already float, or are promoted to float by the arithmetic around them. The lint/IDE "redundant cast" warnings add noise and make the clamping and scaling maths harder to read. I want these casts gone with no change at all in the computed centres, half extents or texture coordinates. The same cleanup is being done in the slide shader and slide adapter.

This shader works out where to sample the text from. It takes `elementInfo.mCenterX`/`mCenterY`, computes a half width `mTXScalW` from `elementInfo.textW` divided by 2 and by `mProcessGL.ScreenRatio`, and shifts the centre so the rectangle stays within 0..1. It does the same vertically with `textH`, but without the ratio. It then derives the half extents `tW` and `tH` from the current scale and fills `TexCoords` with a fan around the centre, every 5 degrees until `num` reaches 360. The 607 bound type repeats the extent calculation with `tc.getScaleValues(0)` and fills a fresh array. Throughout, `textW` and `textH` are wrapped in `(float)`, and so are `mCenterX` and `mCenterY` when they are stored into the array.

None of those casts change a value. `mCenterX` and `mCenterY` are declared float locals, so casting them to float before storing into a float array is a no-op. For `textW` and `textH`, every use is the left operand of a division whose right operand is a float: `2.0f`, `2.0F`, or `mScaleValues`, a float local. Java's binary numeric promotion converts the left operand to float before dividing, so `(float)textW / x` and `textW / x` evaluate the same whether the field is an int or already a float. The chains are evaluated left to right, so the first division already yields float, and every later step stays float. I am not relying on the field's declared type. The result is identical either way.

I keep the casts that are still needed. `mCenterX - tW * Math.sin(temp)` is a double expression because `Math.sin` returns double, so the `(float)` on those lines must stay or the code will not compile. Removing only the casts on the plain float centre values keeps that distinction clear. I am also not touching the clamping logic. The vertical check still omits `ScreenRatio`, and the right-edge test still runs after the left-edge one, as the comments describe. This is purely a readability pass, so changing behaviour would be out of scope. I considered extracting the repeated `tW`/`tH` computation into a helper, since the 607 branch duplicates it, but that is a structural change I'd rather keep separate from a warning cleanup.

The same kind of redundancy appears elsewhere, and I'm fixing it together. In the slide shader, `getBlendDrawType()` is cast to float before `glUniform1f`. Implicit widening covers that. In the slide adapter, `findViewById` results are cast to `View`, which is what that call already returns there. The cast to `TextView` for the theme name is a real downcast and stays.

For edge cases, the values worth a thought are the centres at or beyond the bounds and a scale of 1 versus larger. Since the arithmetic is the same, every branch of the clamp yields the same centre as before. The zero-division behaviour, if `mScaleValues` or `ScreenRatio` is 0, is also unchanged, because the division already happened in float.

A test should pin down that the output is bit-for-bit unchanged. For fixed `textW`, `textH`, `ScreenRatio` and scale, including centres such as 0.1 that trigger the left clamp, it should check the computed `mCenterX`, `mCenterY`, `tW` and `tH`, and that the first and every sixth slot of `TexCoords` hold the centre. If capturing the array is awkward, compiling cleanly with the redundant-cast warning gone and confirming the rendered reveal looks the same is a reasonable fallback.